The char-to-int map gets corrupted once entries have been deleted. Putting a key that already sits further along its probe chain, past a deleted slot, stores a second copy of it, so the map holds a stale duplicate. Removing a key can also match a slot that was already deleted, which makes the size wrong. Overwrites must update the existing entry, and each deletion should count only once.

Right now `put` walks the probe chain and takes the first slot whose value is `NULL_VAL` or `REMOVED`. That is fine for an empty slot, but a `REMOVED` tombstone can sit in front of a live entry for the same key. The new value lands in the tombstone, the old entry stays live further on, and `count` goes up even though nothing new was added. The fix is to remember the first tombstone in `removedIndex` and keep probing. If the key turns up, I overwrite it in place and return the old value. If I reach a true `NULL_VAL`, or run out of `len`, I write into the remembered tombstone, or into the empty slot if no tombstone was seen. When the last slot checked is itself `REMOVED`, it is taken directly, or the earlier tombstone is used instead. The old comment about returning `REMOVED` no longer applies, so it goes.

Tombstones keep their stale key, so `remove` currently matches `keys[i] == key` on a `REMOVED` slot and decrements `count` again. It needs to also require that `currentValue != REMOVED`. I still need to check that `continue` does not skip the index step at the top of the loop. Tests should cover these cases: put a key, put a colliding key, remove the first, put the second again. The size must stay at one, `get` must return the new value, and a repeated remove must not change the size.